The editor screen, the my-work album and the consent helper all use bare numbers where a name belongs. Request codes such as 333, 222, 444, 666, 777, 123 and 888 are typed by hand both where a screen is launched and where its result is handled. The consent code reports a raw 0 as its status. A reader cannot tell what these numbers mean, and a typo or a clash between two codes would fail silently. The wanted outcome is named, shared request codes and a named consent status, with app behaviour unchanged.

Right now `EditerActivity` starts its sub-screens with literal request codes. The emoji, men, women and tattoo tools all start `EmojiActivity` with 333. The frame tool uses 222 and the text tool starts `TextArt` with 444. Overlay uses 666 and the gradient background uses 777. Then `onActivityResult` compares `requestCode` against the same literals in one chain of `if`/`else if`, plus a 123 branch for the eraser. `MyWorkAlbum` does the same thing with 888 for its pager. The link between a launch and its handler is only that two numbers typed in two places happen to match. Nothing stops someone from editing one side and not the other.

The clean fix is a set of named constants in `ChangeConstants`. The editor already reads that class (it bumps `ChangeConstants.adcount` in `onActivityResult`), so it is the natural shared home. I plan names by purpose: `REQ_CODE_STIKER`, `REQ_CODE_FRAME`, `REQ_CODE_TEXT`, `REQ_CODE_OVERLAYING`, `REQ_CODE_BACKGROUND`, `REQ_CODE_ERASER` and `REQ_CODE_MYWORK`. I could declare private constants inside each activity instead. But the codes are spread across more than one activity, and keeping them together makes clashes easy to spot. I will keep the numeric values the same as today, so nothing changes at runtime.

Some codes are shared on purpose and some are distinct on purpose. The four sticker-style tools all use one code because one branch handles `emoji_path` for all of them, so they all take `REQ_CODE_STIKER`. The overlay and gradient-background tools both set `EMOJI_TYPE` to "blend" and start the same `EmojiActivity`. The request code is the only thing that tells their results apart, so those two constants must stay different. The eraser branch in `onActivityResult` compares against 123, but the place that starts the eraser screen is not in the parts I am editing here. I still need to find it and switch it to `REQ_CODE_ERASER` too. If I miss it, its launch and its handler drift apart in exactly the way this work is meant to prevent.

`ConsentSDK` has the same problem with a status value. In `loadForm`, when `consentInformation` is null, it calls `callback.onResult(false, 0, null)` with a comment explaining that 0 means UNKNOWN. `presentForm` does the same when `mConsentForm` is null. Passing `ConsentInformation.ConsentStatus.UNKNOWN` says this directly, so the comment can go. The Javadoc for both methods also says "(false, 0, null)" and should say UNKNOWN to match. The surrounding flow stays as it is: the form is loaded, then shown from the success path only while the status is REQUIRED, and on dismissal `loadForm` runs again.

Beyond the edits themselves, I need to add the constant declarations to `ChangeConstants` and search the project for any other literal request codes. Some other screen might already use one of these numbers for something else. The branches' internal logic stays as it is. That includes the checks on `data`, `getExtras()` and `containsKey`.

A test should check that every code used to launch a screen matches the code its handler checks. It should also check that the overlay and background codes differ, and that the sticker-style tools all share one code. A small unit test on `ChangeConstants` can assert that the editor and album codes are all distinct except where sharing is intended. For the consent helper, a test should call `loadForm` before any consent check has run, and `presentForm` without a loaded form, and assert that the callback gets `ConsentStatus.UNKNOWN`.